The jar-writing code looks up its log messages and exception text in the UtilArb resource bundle by bare integer keys such as 11 through 16. The same habit runs through the deployment code, with other bundles (SpArb, EarArb, DtArb, DeployArb, LogArb) also looked up by raw numbers. Nobody can tell from the call which message is meant, and a slip of one number brings up the wrong text with no warning. Each lookup should name the message it wants, so the code reads clearly and is safer to maintain, with no change in behaviour.

Right now JarUtil calls UtilArb.format with literal indexes. Index 14 is the error when the jar has no contents. 16 reports an entry-name collision between two source paths. 15 logs an IOException hit while comparing against an existing archive. 11, 12 and 13 are the warnings in the exception-reporting branch, chosen by whether the packet is null, has a url, or only has an entry name. Index 11 is used twice, once for the null packet and once as the final fallback. That reuse is correct, but from the number alone you cannot tell it is.

I'll swap each literal for a named constant on the bundle class: JAR_UTIL_NOTHING_TO_WRITE, JAR_UTIL_NAME_COLLISION, JAR_UTIL_IOEXCEPTION_WHILE_COMPARING_ARCHIVES, and the three JAR_UTIL_WARNING_* names. I could add a wrapper method per message, but that needs a method for every string and makes the format arguments harder to see. Named constants keep the existing format/getString API and the argument order exactly as they are. Each constant has to carry the same integer as the literal it replaces, or a message moves quietly. So the bundle class definitions need a careful look next to the resource order. Both uses of 11 must map to the one constant, JAR_UTIL_WARNING_NULL_JAR_ENTRY_EXCEPTION.

The same treatment goes to the sibling callers: OracleDeployer, RemoteDeployer, ApplicationAssembler, StoredProcHandler, the EAR menu and dialog code, and any remaining files that use numeric keys. Those need matching constants in SpArb, EarArb, DtArb, DeployArb and LogArb. A useful test resolves every new constant through its bundle and checks the text against what the old integer returned. It should also check that the format placeholder counts still match the arguments passed, especially the three-argument collision message.